Several composables read composition locals and then immediately cast the result to the type the local already carries. This happens with the context, the lifecycle owner, the focus manager and the typography and color sets, and the same pattern shows up on some state and map lookups. The casts add noise to code that is already dense and make each read look less certain than it is. I would like these reads to depend on the declared types so they are shorter and easier to follow. Behaviour must stay exactly as it is.

In this file, every read of a local through composer.k comes back with an explicit cast: (Context) around the local context, (androidx.lifecycle.LifecycleOwner) around the local lifecycle owner, and (j03) around xz.p. The same thing happens with (EpgEntry) on the value taken from the epg map and (ChannelUiState) on viewModel.state.getValue(). The cast adds nothing when the accessor already returns the declared type, and it makes the reader wonder whether some other type might come back. Dropping it only compiles if composer.k is generic over the local's value type, and the same goes for epg being a typed map and state being a typed state holder. I probably need to confirm these declarations before I count on them.

The plan is to remove just those casts and leave everything else alone. Many other casts stay, such as (wx1) on remembered values, the Boolean cast on focused.getValue(), and the raw List for favorites. The (wx1) casts come from the untyped remember slots from composer.Q(), and no generic type is available there, so taking them out would break compilation. Adding typed wrappers around remember would be a bigger change than this task needs. The companion files call the accessor consume or k and follow the same pattern, including field access straight off the result, such as .h, .bodyStyle or .primary. So the cleanup should be applied evenly in each of those places, not just in this one.

No logic changes here. The key expressions, the changed-instance checks on lifecycleOwner, and the favorites null-or-non-empty guard all stay the same. A cast that had really been needed would show up as a compile error, not a runtime error, so compiling the project is the main test. After that, the existing screen tests or a smoke run of the channel player, the EPG row and the favorites toggle should behave as before.